Each activity currently builds its own account from the device's one signed-in account, not from the account the app has selected. When the watch holds several Google accounts, or none yet, the activity's account scope can differ from the app's chosen account. Activities should open the scope of the app's current selection, and open no scope before the welcome screen has chosen one.

Today the activity component makes a fresh AccountSelector. It builds it from the Context, the app's accountResolverSource and the ScopeTracker, and the resolver's default is the single signed-in account. So every activity gets an account of its own that has nothing to do with the stored selection. The fix is to read the selection from app.accountHolder, which the component now builds from eS instead of the removed resolver source. The tracker is then opened on that account directly, and no new selector is made. I keep the tracker lookup because it is still needed.

The edge case is that the holder returns null before the welcome screen has picked an account. In that case I skip tracker.open rather than inventing an account. The Context import is no longer used and goes. Tests should check that a launched activity opens the scope of the selected account, and that nothing is opened when there is no selection.